In parlay mode, the ball numbers view still puts every slot past the fifth on a second line. Parlay should show only the first line of up to five slots, with no second line. Right now the layout is wrong and taller than it should be.

In BallNumbersListView, firstLine takes the first five entries of rackNumberList. secondLine is every entry after the fifth whenever the list has more than five, and nothing else decides it. isParlay is read from detail just above, yet it has no effect on how the rows are split. So in parlay the second row appears exactly as it does outside parlay.

The smallest fix is to add !isParlay to the condition on secondLine, so parlay always gets an empty second line. I'd rather not filter rackNumberList itself, because firstLine should stay the same in both modes. Since the Column already animates height changes, switching into parlay should probably just animate the second line closed. Outside parlay nothing changes. A test should check that parlay with eight slots shows five on the first line and none on the second, and that non-parlay with eight still shows five and three.